The hourwise report screen crashes in two cases. One is when the user tries to sort before any report data has loaded. The other is when the server's JSON has a numeric field that cannot be parsed. Sorting with no data should do nothing, and bad numbers should be logged rather than crash the app.

`sortList` calls `mAdapter.getItemCount()` directly. Its comment says nothing should happen while the adapter is empty, but if `mAdapter` has never been assigned (for example, a sort is triggered before the response arrives), this throws a NullPointerException. I'll add a null check before the count check. That keeps the "do nothing" behaviour for both the unset and the empty adapter, and the rest of the method stays as it is. I prefer this to creating an empty adapter up front, because I'd have to check every place that assigns `mAdapter`.

The parsing block only catches `JSONException`. Number conversions inside it can probably throw `NumberFormatException` when a field is empty or not numeric, and that is unchecked, so it escapes and crashes. I'll widen the catch into a multi-catch so it gets the same stack trace and `Log.i` handling. One thing to keep in mind is that `e.getMessage()` may be null, and `Log.i` with a null message could still be a problem. Tests should cover sorting with no adapter and parsing a record with a malformed number.